The player settings for repeat mode, shuffle and the player panel's minimized or expanded state are stored and compared as bare integers (-1, 0, 1) throughout the menu screen and the other screens and services that read them. Nothing in the code says what each number means, and the meanings are easy to misread: for shuffle, 0 means on and -1 means off. I want these comparisons to read by meaning instead. Stored values must stay exactly the same, so existing users keep their saved settings and every control behaves as it does today.

Today the menu fragment reads "PLAYLIST_REPEAT", "PLAYLIST_SHUFFLE" and "PLAY_PANEL_STATE" from SharedPrefUtils and compares them with literal numbers. Repeat cycles -1 → 0 → 1 → -1. -1 draws the repeat icon at full alpha, 0 draws repeat_one, and 1 draws the icon dimmed. Shuffle flips between 0, drawn full, and -1, drawn dimmed. For the panel, 0 means minimized, and -1 is both the field's initial value and the read default, meaning the expanded layout. The API-level checks around setAlpha also use a bare 12. PlayerService reads the same keys with the same numbers to decide end-of-track behaviour and random start positions. So the meaning of each number lives only in comments, and those can drift.

The fix I have in mind is to give each value a name next to the preference helpers: REPEAT_ALL, REPEAT_ONE, REPEAT_OFF, SHUFFLE_ON, SHUFFLE_OFF, PLAY_PANEL_STATE_MAXIMIZE and PLAY_PANEL_STATE_MINIMIZE. Then every read, write and comparison uses those names. I prefer this to an enum or to moving to booleans. The values are already persisted as ints under fixed keys, and changing the storage type would force a migration for no gain. Named int constants keep the on-disk format byte-for-byte the same. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB_MR1 rather than 12, which is the platform's own name for that level.

The mapping is the whole risk, so I'll be careful with it. To keep behaviour, REPEAT_ALL must be -1, REPEAT_ONE 0 and REPEAT_OFF 1. SHUFFLE_ON must be 0 and SHUFFLE_OFF -1. PLAY_PANEL_STATE_MAXIMIZE must be -1 and PLAY_PANEL_STATE_MINIMIZE 0. The names also need to match how the player actually treats each value. PlayerService replays the same track when repeat is 0 and stops after the last track when repeat is 1 and shuffle is -1. That fits "one" and "off" respectively. Shuffle 0 picks a random start position, which fits "on".

Several other places need the same treatment so the names don't exist in one place while numbers linger elsewhere. MainScreenFragment goes through Prefs, which probably needs the same constants; I still need to check how it relates to SharedPrefUtils. PlayerService's repeat and shuffle checks need updating too, and its theme comparison against 0 should become a named dark-theme value. While touching similar spots, I'll use Color.TRANSPARENT instead of 0 for the adapter's cleared background and a named quote placeholder in DataSource instead of the literal "<Uni0027_quote>" string. The Javadoc and inline comments that spell out the numbers should be reworded in terms of the names.

For edge cases, any stored value outside the known set still falls through every branch and leaves the button and preference untouched, exactly as now. The panel check keeps its existing two-part condition, so only the minimized value applies the negative bottom margin. getPreferenceInt calls without an explicit default keep whatever default the helper already returns. I won't change that here, but it's worth a look to see how it lines up with the new names.

A test should pin the numeric value of each constant to the ones above, so a future edit can't silently reinterpret saved settings. It should also drive the repeat control through a full cycle and the shuffle control through a toggle, checking the stored ints. Finally, it should confirm that a stored panel value of 0 still yields the collapsed layout and that a missing value yields the expanded one.